In FAApplication, the code that builds the Google API client casts LocationServices.API to a raw Api type before handing it to the builder. The cast hides the generic type, causes unchecked/raw-type warnings and makes the code harder to read. The client should be built with the location API passed directly, and behaviour should stay the same.

In buildGoogleApiClient, the GoogleApiClient.Builder gets LocationServices.API through a cast to the raw Api type. That cast is the only reason Api is imported. It adds nothing. LocationServices.API is already an Api instance with a generic parameter that addApi accepts, so the cast only throws away the type argument and brings in raw-type warnings. The fix is to pass LocationServices.API straight to addApi and delete the unused import. I'd rather not keep the cast with a warning suppression, because that would keep the noise and hide the intent.

The builder chain otherwise stays the same. It still adds the connection callbacks and the failed listener from the application object, and it still calls build(). So runtime behaviour should not change. This is purely a compile-time cleanup. The thing to check is that the project still compiles against its Play Services version without the cast. A quick manual check that location updates still connect is enough, since no new logic comes in.